The prize activities still cast every findViewById result explicitly, for example to WebView, ImageButton or LinearLayout. With current Android SDKs the method is generic, so those casts are redundant and produce lint noise. Clean them up so the view lookups read simply, with behaviour unchanged.

In JoyPrizeMoreGameActivity.onCreate the WebView is fetched with an explicit (WebView) cast around findViewById, using an id resolved through PrizeUtil.getResourcesId. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing and is flagged as redundant. The same pattern appears throughout JoyPrizeTimerActivity: closeButton, contentLayout, the coin layouts, countDownText, myGallery and moreGameButton. I am removing the casts in both files so they stay consistent.

I drop the cast only where the result is assigned to a typed variable or field. The chained call on the close button id calls setOnClickListener directly on the returned View, which never had a cast, so it stays as it is. Behaviour does not change. A wrong view type still fails at runtime, because the generic method casts the result unchecked. The only requirement is that the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings. No new test is needed. Building the project and opening both activities confirms that the views still resolve and the click handlers still work.